The options screen's slider misbehaves when its row is bound again. Every bind appears to start another auto-advance loop and attach another page callback for the dots, so a rebound slider skips pages and its timers keep firing after the main activity is destroyed. Separately, each flexible dialog fragment shown over the main activity seems to leave an observer on the activity's lifecycle. Over a long session these leak and waste work. The slider should run exactly one loop per row, that loop should stop with the activity, and showing dialogs should not grow the activity's observer count.

Right now the slider row's bind starts an auto-advance loop and registers a ViewPager2 page callback for the dots. Nothing undoes the previous bind's work. RecyclerView rebinds holders all the time, on recycling, on notify calls and on layout passes. A second bind of the same holder therefore probably runs two loops against one pager, and each slide interval moves it two pages instead of one. The loop also seems tied to something that outlives the activity, so it keeps advancing after destroy. The dialog path shows the same kind of leak: showing a FlexibleDialogFragment through the helper s0_2.I (an unclear name) appears to add a lifecycle observer to the host activity that is never removed.

For the slider, I want the holder itself to remember what its last bind set up. SliderViewHolder gets a slideJob and a pageCallback. On each bind, the adapter cancels the old job and unregisters the old callback before creating new ones. I prefer this to tracking loops in a map on the adapter because the holder is the natural owner: when it is rebound to another position, the state goes with it. The job should be launched in a scope that ends with the activity, so destroy cancels it with no extra teardown code. For the dialogs, whatever registers the observer has to remove it when the fragment ends, or avoid registering at all. The exact site still needs a look.

Edge cases: the first bind has nothing to cancel, so both fields start null. A holder rebound to a non-slider row cannot happen, since view types differ. If the settings give an interval of zero or less, the loop should probably not start. The page callback must be unregistered, not just replaced, or the dots will still update twice.

The test should pin down three things. First, showing the dialog three times through s0_2.I with OptionsBundleInitializer.defaultInstance leaves the LifecycleRegistry observer count unchanged. Second, binding the same slider holder twice and idling the main looper for one slideInterval puts the pager on item 1, not 2. Third, after controller.pause().stop().destroy(), another interval leaves it still on 1. To find the slider row, the test walks adapter.items until it finds layout type OptionsItemLayoutType.SLIDER, so the stub data must contain such a row. The earlier test already checks that the stub covers several layouts.